Local variable names in the worker and receiver classes follow no single convention. Some use a Hungarian "m" prefix on a local (mTelephonyManager), some use snake_case (parsed_referrer, work_request, class_id), and some are vague (s, draw, prim). Rename them to descriptive lowerCamelCase so the code reads consistently with Java style, and keep behaviour unchanged.

In IsEuWorker.doWork the telephony service is held in a local named mTelephonyManager. The "m" prefix conventionally marks a member field, so the name suggests something that isn't true. The geo lookup result is held in a single-letter s. I'll rename these to telephonyManager and response. The same pass covers LocalAdNotificationWorker (class_id, icon_url, draw, work_request, the _default parameter), InstallWorker and InstallReceiver (parsed_referrer, work_request, and at_position, which actually holds the index of '=' and so becomes equalsIndex). The fix is purely naming. The alternative of promoting the telephony manager to a real field would change structure for no gain.

Every use of each renamed local has to move with it. In doWork that means the null check, the getNetworkCountryIso call, and the comparison against Boolean.TRUE.toString(). Logic stays identical: a null manager still leaves networkCountryIso null, and only an exact "true" body sets isEu. Renaming a method parameter such as _default only affects its body, not callers. No new test is needed, but existing tests around the EU check and referrer parsing should still pass unchanged, and the build confirms no missed reference.